The one-key login screen leaks and misbehaves after it closes. The shared phone-number auth helper keeps the closed screen's listener and custom layout, so that activity is held in memory. Later auth callbacks can also reach a dead screen. Separately, when one-key login fails and we fall back to password login, the auth page can still be shown again. Closing the screen should release it cleanly without breaking another login screen that is already open.

Right now onCreate gets the helper with PhoneNumberAuthHelper.getInstance(this, tokenResultListener), which is a shared instance. It then registers an XML layout config whose view delegate captures this activity and the helper. Nothing clears these on destroy, so the helper keeps references to a finished activity. The obvious fix is to call setAuthListener(null) and removeAuthRegisterXmlConfig() in onDestroy. That breaks a real sequence, though: a second login screen can be created, and take over the helper, before the first one's onDestroy runs. The first screen would then wipe the second screen's listener and layout. So I track in a companion-object field which activity configured the helper last, set it right after getInstance, and only clear the helper in onDestroy when that field still points at the screen being destroyed. The static field does refer to an activity, but it is nulled when that activity is destroyed, so it does not add a leak of its own.

In the failure branch of the token result I also set needShowAuthPage to false before showing the toast and switching to password login. That keeps the auth page from popping back up, probably in onResume, which needs a check. A test should open screen A, then open screen B, then destroy A, and confirm B's listener still fires. It should also confirm that destroying B leaves the helper with no listener and no custom layout.